On the share screen, the list page and the item page sit side by side in a pager, and both react to the reply after a share link is requested. One tap on share can therefore open the share prompt twice, once with the wrong wording (list text versus item text), and can hide the other page's loading state. Only the page the user is looking at, which is the one that made the request, should respond. While touching this page, the unclear references in it should become the readable recycler-view and live-data calls they stand for.

Today the list page's handler for CreateMGMWishlistEvent hides the "mgm list link" loading state. On success it passes the response's list share message to t.h0. The item page has a matching handler that uses the item share message. Both are @Subscribe methods on the same event. Nothing in the handlers checks who made the request, so when both pages are alive in the pager, one reply is handled twice. The cause is that the event carries no sign of which page sent it.

The lightest fix is for each handler to return early unless its fragment isResumed(). That matches "only the page on show asked for it". It relies on the pager resuming only the current page, which is probably how it is set up, but I want to confirm the pager's behaviour. Another option is to carry an origin tag through ApiClient and the event. That would touch the request code and the event class for a two-page screen. Unregistering from the bus in onPause instead would mean changing BaseFragment's registration for every fragment, which is too broad. I am adding the same guard to the item page so the two stay symmetric. One edge still needs a look: if the user swipes away before the reply arrives, the early return also skips hideLoading, so the loading state may linger.

The rest of the page gets clearer names. The divider becomes DividerItemDecoration with orientation 1. The selected position is read with getValue(), since selectedPosition is LiveData. Inserting the rated-items entry at the top uses notifyItemRangeInserted(0, 1). The selection hookup calls observeData, and I need to check that BaseFragment exposes it under that name. The copy task submitted to the cached pool becomes ListCopyTask, and EntriesCallback has to implement its Callback. That callback keeps a "ww_rated_item" entry at index 0, replaces the other lists, and does nothing once the fragment's view is gone. SelectionObserver turns tvShare on or off from hasSelection.

A test should host both pages, post a successful CreateMGMWishlistEvent while the list page is resumed, and check that exactly one share prompt opens, with the list message, and that the item page ignores it. It should then swap which page is current and repeat. It should also check that when the rated-items entry is inserted, the adapter is notified of one item at position 0, and that the share request reads the pk at the selected position.